Several account flows misbehave. Login and change-password send the username and passwords as query parameters of the request address, where they end up in URLs and logs; they belong in a form body. Device registration reports the Android release as `app_version_code` instead of the app's own version code. A logout whose server answer arrives after the user has moved to another screen leaves the account stored. The Live Camera tile does nothing visible. When only one account remains, its logout option still shows. The tests should hold the app to all of this.

Today `AppService.login` is a GET to `rest/parents_app/login`, and username, password, `add_account` and `device_id` all go on the query string. `changePassword` is already a POST to `_zh/resetpwd`, but the old and new passwords are still sent as query parameters. I want the credentials in a form-encoded body. Login becomes a form-encoded POST with those four values as fields. `changePassword` gets form encoding for its two passwords, while `__platform__`, `__token__` and `wrap` stay on the query string.

The tests call the login endpoint directly in a few places. This file has a private `login` helper that builds the GET URL. The multi-account test builds one inline, and `FeesTest.loggedInWith` builds another. A GET helper would stop matching what the app sends, and the stub server will probably need to read the body. So I am putting one shared login call on the test `Phone` that posts the form with the user, password and add-account flag. The private helper goes, and `addAccount`, the password tests, the multi-account test and `FeesTest` all use the shared call. That way there is one place that knows how login is sent.

`Util` builds the device JSON with `Build.VERSION.RELEASE` in `app_version_code`, which is the OS release string, not our build number. It should be `BuildConfig.VERSION_CODE`. The login test already runs the registrations, so it can also read the device object back through `Util.getDevice` and check that `app_version_code` equals `BuildConfig.VERSION_CODE`. That call may throw, so the test method declares `throws Exception`. The update-dialog test also relies on the version code. With `min_required_version=0` it hardly proves anything, because any build meets zero. I am setting it to 2. This build is 3, so it meets that minimum and the dialog should still offer "Later". That checks a real comparison against the build rather than a minimum that is trivially met.

For logout, the callback is probably tied to the screen that started the call. If that screen is gone when the answer arrives, the clear-and-toast step is skipped or dropped. The handling needs to run regardless of which activity is on top. I will check how `CallbackHandler` is wired. The test uses `Phone.holding` to keep the call pending. It taps Logout, opens `AboutActivity`, releases the call and settles, then expects "Logout Successfully" and a null student object. This uses a fresh `Phone` so it does not disturb the online and offline cases that are already in that test.

Two smaller items go into the existing tests. On the tile grid, tapping "Live Camera" should toast "Coming Soon", the same way Library already gives its message. In the multi-account test, once Diya is removed and only Aarav remains, `R.id.logout` should not be shown. This is because logging out of the last account from that list makes no sense. I need to find where that view's visibility is set and make it depend on how many accounts are left.

The edge cases are a delayed answer that arrives after navigation, a minimum version that is nonzero but met, and a version code that is compared as a number, not as the release string. The old password must fail with code 101 after a change, and login must still work after a mismatched-confirm attempt. These checks now go through the POST login, so they also confirm the server accepts the form body.